The Trade class (and a matching spot in Offer) is hard to read. Simple array updates go through throwaway local aliases such as n3, b4, array, array2, n16 and n18, or through single-use temporaries like randomValue and nextRandom. A reader has to trace each alias back to this.prices or this.stock before the price setup, stock seeding, random-event check and consumption loop make sense. I want these sections written so each assignment names the array it actually changes. Game behaviour must stay exactly the same: the same prices, stock, satisfaction and cash results for the same random sequence.

Right now the price loop in the Trade constructor copies this.prices into a local n3 on every pass and writes through it. The mode-2 stock seeding stores nextRandom(200 - basePrices[i]) in randomValue and then assigns it. The yearly mode-2 check puts nextRandom(10) into a final local before comparing it with 2. The consumption loop aliases this.stock as b4 and again as array, with n16 holding the goods index. The clamp loop goes through array2 and n18. Offer's input deduction uses the same pattern with b and n2. None of these aliases carries meaning, because each is just the field or index it copies. They make compound updates like array[n16] -= min3 look more complex than they are.

My plan is to inline each alias so the code reads this.stock[Trade.goodsOrder[l]] -= min3 and this.stock[n17] = Math.min(this.targetAmount, this.stock[n17]). The semantics hold because the fields are not reassigned inside these loops, so reading this.stock again gives the same array reference. Evaluating goodsOrder[l] twice in a compound assignment is also harmless, since Java evaluates the index once for -=. I need to keep every call order the same. nextRandom is stateful, so inlining it must not move it before or after any other random draw or call it a different number of times. Here each call stays in the same place and runs the same number of times. The satisfaction line still reads stock before min3 is subtracted, and that order must be kept. The stock[i] *= 3 for index 12 still runs after seeding.

I'm leaving more descriptive names for min2, min3 and n19 for later, to keep this change mechanical. A good check is to seed the random source, run several turns in each gameMode, and compare the prices, stock and satisfaction arrays and the averageSatisfaction and cashDelta values from before and after the edit. They should match exactly.